The client appointments tab host no longer lines up with the shared classes it depends on. The authentication manager and the tab-bar fragment base class now expose the signed-in user and the root container differently. The fragment still reads them the old way. It needs to follow the current APIs, alongside the other client tab fragments, so the module builds and appointments load as before.

Today `loadAppointments` reads the signed-in user directly from `authenticationManager.authenticatedUser`, casts it to `Client`, and takes the error path when it is null. `onCreateView` stores the view with `setContainer(view)` and returns `getContainer()`. The sibling client fragments, home, rewards, and past appointments, are moving to the manager's getter and to assigning and reading `container` directly. So this host should do the same rather than keep calling accessors the base class may no longer offer. I switch the user read to `getAuthenticatedUser()` and keep the cast and null check as they are, so behaviour does not change. The null case still runs the error path at once, so the tabs show an error instead of staying in loading.

In `onCreateView` I assign `this.container = view` and return that same field. The view-pager setup stays as it is, with the offscreen limit of 2 so both tabs stay created. I also bring in `javax.inject.Inject`, since the file's injected fields probably need it. The other callers of the old field and accessors still need a look. A test should check that a null user sends both tabs into the error state, and that `onCreateView` returns the container it stores.